Adapters load avatars, covers, posters and gift icons through a tangle of ImageLoader entry points and option helpers (loadImage, loadAvatar, display, displayAvatar; placeholder vs placeholderOptions). This inconsistency makes the code harder to follow and maintain. Every call site should go through one loading path with one way of building placeholder options.

In this adapter, a seated PK user's avatar loads with ImageLoader.loadImage, and its placeholder options come from ImageLoader.placeholder(R.mipmap.ic_logo). Other adapters build the same logo placeholder through placeholderOptions. Some also call loadAvatar, display or displayAvatar in place of loadImage. Having two builders that seem to do the same job is the cause of the drift. I am settling on loadImage plus placeholderOptions, although no call site already uses that pairing.

Here only the option builder changes. The empty-seat branch, with its zero border width and seat drawable, stays as it is. So does the side-dependent border colour. Before I retire placeholder, I still need to check that placeholderOptions gives the same placeholder behaviour, and that nothing else still calls the old names. A quick check should confirm that an occupied seat shows the logo until the avatar loads.